This photo gallery screen has several small reliability problems. Deciding whether a photo file name is empty compares strings by reference, so the check does not reliably test the text. Asset streams opened to set the wallpaper are never closed, and neither is a media-store query cursor. In one wallpaper path, when the outer condition fails, nothing happens and the user gets no feedback. When exporting a photo fails partway, a truncated file is left behind. The screen should check names by content, release its resources, tell the user when setting the wallpaper fails, and never leave a partial export.

Today the path lookup tests `wp_files[photoIndex] != ""`. That is reference identity. It probably works only when the array entry happens to be the interned literal. I'll switch to `"".equals(...)`, which compares content and also tolerates a null entry. Both wallpaper-setting blocks open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but nothing ever closes it. The helper that looks up or inserts a media-store URI leaves its `cursor` open whether or not it inserts.

For the streams I'll use try-with-resources around the open and `setStream` call. I'm choosing that over a manual close so the stream is released even when `setStream` throws. The `IOException` still reaches the existing catch, which clears `wallpaperSetPending`, so the success-toast logic is unaffected. For the cursor, I'll add a null-guarded close just before the method returns the URI. That covers both the found and the inserted paths. The cursor is probably null when the query fails, hence the guard.

The outer `if` in the second wallpaper path currently has no else branch, so when it fails the user sees nothing. I'll add an else that shows `R.string.failed_to_set_wallpaper` as a long toast, the same message the failure path probably already uses. In the export routine, an `IOException` during the copy is only printed, and a partial `destFile` remains. A later scan or the caller could take it for a finished export. I'll delete `destFile` in that catch so the caller finds no file and reports the failure. The catch also needs a comment saying so.

The sibling gallery activities and their Content screens have the same patterns. They need the same treatment so behaviour stays consistent, and other similar screens still need a look. A test should check four things: an empty name yields an empty path, and a non-empty one yields the gallery path. A failing asset open clears the pending flag and still closes the stream. A simulated copy failure leaves no destination file. The new else branch should show the failure toast.